Two places in the main activity build the argument bundle for a new SongFragment, and both call the local variable `data2`. Nothing in either scope explains the "2", so it reads like a leftover. Give these variables clear names so the code is easier to read. Behaviour must not change.

In the navigation switch, case 4 sets the songs title and creates a SongFragment. It builds a Bundle called `data2`, puts `isGenre` as false into it, sets it as the fragment's arguments, and replaces the container with the "SONGS" tag. `onGenreSelected` does almost the same thing, except `isGenre` is true and it also puts `genre`. Both use the name `data2`, which tells a reader nothing. It hints that some other `data` bundle exists nearby, probably in another switch case.

I'll name the case-4 bundle `songData` so it can't be confused with a `data` variable in a sibling case of the same switch. I don't know that one exists, so I'll check before settling on the name. In `onGenreSelected` the bundle is the only one in the method, so plain `data` is enough. This is a local rename only. The keys, values and fragment transaction stay the same, so no test should see any difference, and a simple compile check is the main thing to confirm.